RgbUtils reads oddly in two places. The HSB-to-RGB conversion keeps its blue channel in a variable named v, right beside vl, which holds brightness, so the code is easy to misread. The RGB-to-HSB method also builds its result in a throwaway local before returning it. This is cleanup for readability only; results must stay exactly the same.

In the HSB-to-RGB method, the switch on k fills r, g and v, and the final array rounds r, g and v times 255. The third slot is blue, but v suggests "value", the HSV name for brightness, and vl already holds brightness. Someone skimming case 3 or 4, where the third component is set to vl, could easily mix the two up. Renaming v to b across the declaration, all six cases, the default (which gives black for a negative hue) and the return makes the channel order plain. It is a local variable, so nothing outside the method is affected. In rgb2hsb, the local floats array exists only to be returned, so I return the array literal directly.

The arithmetic, the case mapping and the Math.round behaviour all stay the same, so behaviour must not change. I'd lean on existing round-trip checks, or add one: a colour passed through rgb2hsb and then back should return its original ints, with separate red, green and blue inputs so a channel swap would fail.